The second-hand house list is one of the few screens in the map area with no test. Nothing checks that it loads the listings for the current city or that tapping a row opens that house's page. Its search popup is also unchecked, including the hold-to-talk voice input that fills in the search words and the result list that opens a house's detail. These paths run through a web page bridge and the speech recognizer, so a regression would go unnoticed. I want the whole flow covered end to end, from the same intent the app uses to open the screen.

SecondHouseActivity is opened with an intent that carries a "type" of SECOND_HOUSE, a "title" and an "info" list. It does not draw the listings natively. It hosts a CustomWebView that loads getSecondHouse.htm with the city name as a query parameter. A tap on a row reaches the app through the page's bridge, and the app then starts WebViewActivity. The title bar's right icon opens a search popup with a text field, a voice icon, a search button and a result ListView. The existing tests in this class cover the map detail card, and the helpers in MapTest (first, rows) already give me a way to find views and read list rows. I can reuse them instead of writing new lookups.

The first half should prove that the list is for the right city. I wait until a CustomWebView is in the decor view, then read its last loaded URL through Robolectric's shadow. I check the path and that q_cityName is the encoded 广州市. Checking the URL alone would not show that the server side filters, so I also fetch the page over HttpURLConnection. The HTML must contain 天河公园小区 420万 and 江南西花园 and must not contain 祖庙花苑, which belongs to another city. The host and the content come from the test server setup, which probably needs matching fixture data in the other files this work touches.

For the row tap I don't want to drive a real JavaScript engine. The page encodes each row's action as an APP.showToast(...) call with a JSON string argument, so I pull that argument out with a regex anchored on the row's name. I undo the &#39; escaping and decode it with Gson. Then I call web.showToast directly, which is the same entry point the bridge uses. After letting the looper run briefly, the next started activity must be WebViewActivity with the title 江南西花园. That pins both the bridge method and how it turns the payload into an intent.

The search half goes through the popup content view returned by getLatestPopupWindow. The voice icon reacts to a press and release, so I dispatch ACTION_DOWN and then ACTION_UP rather than calling performClick. Before that, the fake speech recognizer has to be told what the user says. It probably needs a static hook such as say("天河") for this, and that may be part of what changes elsewhere. I wait until et_search reads 天河, press tv_search, and wait up to 10 seconds for the list to contain 天河东站雅苑. The network search is asynchronous, so a fixed pause would be flaky.

Edge cases: the results must include 天河云景花园 and must leave out 越秀书香雅苑, so the query really filters and does not return everything. The popup may not be attached to the activity window, which is why every lookup of a popup view goes through the popup's own view tree and never through the list's findViewById. Clicking item 0 must start an activity whose url extra ends with &houseId=101. That ties the first result to its id and catches an off-by-one in the adapter.

The test also needs imports for the custom web view class, and a few fully qualified names keep the import list small. On the supporting side, the fake recognizer and the fake house server probably need to serve this data. I'll check that before relying on them.